Opening CardViewActivity with an unknown or missing "card_type" extra crashes. finish() is called, but execution continues and later touches a fragment that was never created. An invalid card type should simply close the activity without a null dereference.

Today createFragments switches on the card type. The default branch logs "Invalid Card Type for CardViewFragment", calls finish() and then breaks. finish() does not return from the method, so control falls through to the setArguments call on contentFragment, which is still null. The existing comment already admits this. The caller in the creation path reads "card_type" with a default of 0, so a missing extra takes the same route, and after createFragments returns it goes on to set up views like background_card_container.

I change the break to a return, so createFragments stops right after finish(). That alone still lets the caller carry on setting up views for an activity that is finishing. So right after createFragments I also return early when contentFragment is null. I could have had createFragments return a flag, but checking the null field keeps the signature unchanged and tests the exact condition that causes the failure. A test should launch the activity with no card_type extra, or with an unmapped value, and assert that it finishes without an exception.